The view binding classes, including BannerBinding and the other screen bindings, cast every result of ViewBindings.findChildViewById to the field's view type, even though each result is already assigned to a variable of that type. These casts repeat the declared type on every line, draw redundant-cast warnings and make the bind code noisier than it needs to be. I want the child lookups in these bindings written without the redundant casts, consistently across all the binding classes, with no change to which views are found or how a missing view is reported.

Right now each bind method in BannerBinding looks up a child by id with ViewBindings.findChildViewById, casts the result to the target type (ConstraintLayout for banner_container, LoopingViewPager, ImageView, ProgressIndicator and so on), checks for null, and breaks out of the missingId block if the view is absent. The casts exist only because a lookup that returns a plain View would need them. My understanding is that findChildViewById is generic in its return type, so the declared type of the local variable already drives inference and the cast adds nothing. I still want to confirm that signature in the version of the library we depend on before relying on it.

Dropping the cast keeps runtime behaviour the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException at the same point, and the null check and break missingId path are untouched. I am deliberately leaving the root cast to ConstraintLayout alone. It converts the passed-in rootView rather than a lookup result, so it is a real narrowing and has to stay. Where a child is handed on to another binding's bind method, as with the loader in LeaderboardsMenuBinding, that code also still needs a look rather than a blind edit.

The same pattern runs through ProductDetailsBinding, with its nested null checks, and through LeaderboardsScreenBinding and LeaderboardsMenuBinding, so I plan to apply it to all of them for consistency and probably to other bindings too. A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a layout missing one id still makes bind fail, naming the missing view as before, so the error path stays unchanged.